In the polling reconfiguration logic of SimpleGatewayService, the map holding the set of URLs the configuration currently requires is named `reqo`. That name says nothing about what the map holds, which makes the thread-reconciliation code hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

When `checkPolling` is set, the code fills a HashMap with every URL from `config.getURLs()`, keyed and valued by the URL itself. It then walks the existing `PollThread`s. A thread whose `orig` is not in the map is reported as no longer required. A thread whose `orig` is present is kept in `newthreads` and its URL is removed from the map. Whatever keys are left are then iterated as uncatered-for URLs. The map is the heart of this reconciliation, yet `reqo` is an unclear name and forces readers to work out its role from how it is used.

I'll rename it to `requiredURLs` everywhere it is used in this block: the declaration, the put, the containsKey, the remove and the keySet iteration. That matches the "Required URL" log message. It is a local variable, so nothing outside the method is affected. I'm not changing the raw types or the logic, because the goal is readability with identical behaviour. Existing behaviour is the thing to verify, and no new test is needed.